The chart's quote polling keeps queueing new work on every tick even when the previous poll's quote load hasn't finished. With a slow data source, requests pile up on the background executor and intraday queries are re-issued each time. A poll should be skipped while the previous one is still running, and polling should resume normally once it completes.

Right now each poll returns early only when there is no callback or the chart is hidden. Otherwise, for an intraday line type, it calls queryData with QueryType.FUTURE and then hands a job to EXECUTOR that calls dataSource.loadQuote(categoryInfo). Nothing checks whether the job from the last tick has finished. If loadQuote is slow or hangs, each tick adds another job and another future-data query, and the backlog keeps growing. I'll add a volatile flag. The poll checks it next to the hidden-chart test and sets it before queueing anything. The executor job clears it. It must be volatile because it is set on the polling thread and cleared on an executor thread.

The flag must always be cleared, or polling stops for good. So the clear goes in a finally around the quote load. The early return for a null dataSource also has to go, because it would skip that finally. Instead a null source just yields a null quote, which already returns. Exceptions from loadQuote are logged as before, and release()'s generation check is untouched. The flag only covers the quote load, not the separate queryData call, which seems acceptable. A test should block loadQuote, run two polls, and check that only one load is queued. Then it should let the load finish, or throw, and check that the next poll goes through.